LiveEntryMatcher and the sibling live-entry predicates declare that they implement com.a.a.a.h, a type whose name says nothing about what it is. They should present themselves as com.annimon.stream.function.Predicate, so they read plainly and can be passed straight to stream filtering.

Today LiveEntryMatcher holds a captured liveId. Its static of and private create factories return it typed as com.a.a.a.h. The class comment says it delegates to HisLiveDataCache.matchesLiveEntry with that id. The interface name is unclear, so callers must look it up to learn this is a predicate over a map entry. I am switching the implements clause and both factory return types to com.annimon.stream.function.Predicate, written fully qualified so no import is needed here. The constructor, the liveId field and the delegation stay as they are.

The same rename runs across the other matchers and the files that import the old type. Some of those still declare "implements h" after their import changes, so they need a look. The overriding method in this class probably has to match Predicate's test signature, which I also need to check. A test should confirm that of(liveId) yields a Predicate that agrees with matchesLiveEntry for matching and non-matching entries.